TrackerUploader builds its single-thread executor with a thread factory imported from a package that no longer matches where that factory lives. The uploader should use the tracker thread factory under its current name and package, so the file compiles again.

Today TrackerUploader imports TransportThreadFactory from the transportthreads package. Its constructor passes that factory, with the argument 3, to Executors.newSingleThreadExecutor. The same thread-creation role now appears under the trackerthreads package as TrackerThreadFactory. So the import and the construction point at a name that probably no longer resolves. Other files in this pass are getting the same treatment: unclear or stale references are swapped for their current names, such as ErrorBackoff's NQEHTTPEntity, onAdded and onEvicted, and LongLinkConfig's AppInfo fields.

The fix is a straight rename of the import and the constructor call. I keep the argument 3 and keep the executor single-threaded, and I wrap nothing new around it. I still need to check that TrackerThreadFactory takes an int constructor argument with the same meaning. I also need to grep for any other users of the old transportthreads name. A build check is the main test. A small test could confirm that the executor still runs a task on a thread from the new factory.